The language picked in Profile only affects the Profile screen. Messages, the bottom bar and other screens still show English, and after a restart everything is English again. The chosen app language should translate the whole app and still be in effect after a restart.

Right now messagesScreen hard-codes Translations.getUiStrings(Language.ENGLISH) for its title and list texts. The comment above it says the app's language choice isn't joined yet. The bottom bar does the same, ThemeAccess.strings always returns English, and ComposeUtils.currentLanguage always returns an English LanguageChoice. Profile keeps its own rememberSaveable language state that nothing else reads. So the cause is that Profile, currentLanguage and the strings do not use the shared language state (RoleScaffold.localLanguage). I plan to make Profile write the language name into RoleScaffold.localLanguage. currentLanguage will read that local, and ThemeAccess.strings will go through currentLanguage.

In Messages I will call ThemeAccess.strings(currentComposer) rather than reading the local directly. That keeps one path to the strings and matches the bottom bar and the report form's top bar. Keeping the language after a restart probably depends on how the root state is saved and restored, and that still needs checking. A test should pick Hindi in Profile and then confirm Home, the bottom bar, Messages, the post form and Profile all show Hindi text. It should restart and confirm Hindi is still shown, then switch back to English. The help-guide test should open Profile through the saved language's strings.